In the memorial grid adapter, the local variable holding the Hebrew date line is named `dateText_str`. That is a snake_case name next to the `dateText` view and clashes with the rest of the codebase's naming. It should get a clear camelCase name so the date-binding code reads easily, and what the memorial card displays must not change.

When a member has a non-empty Hebrew date, the binding code builds a string from `getHebrewDate()`. If `getDeathYear()` is non-null, it appends the year name from `getHebrewYearName` in parentheses. It then sets the result on `dateText` and makes that view visible, and otherwise the view is hidden. The local is called `dateText_str`. It sits right beside the `dateText` TextView, so the two are easy to confuse, and the underscore suffix breaks Java camelCase. I'll rename it to `dateLine`, which says what it holds without echoing the view's name. Other files are getting similar clarity renames, such as `fridayCal` and `UPDATE_CHECK_PATH`, so this fits that cleanup.

This is purely a rename inside one block. The null/empty check, the death-year branch, the " (" + yearName + ")" format and the visibility toggling all stay exactly as they are. No callers are involved. An existing rendering test, if there is one, should still see the same date text with and without a death year.